The recent-videos screen code has become hard to read and partly misleading. The comment on the fragment's public `adapter` field says only the observer's delayed reload sets it, but `onActivityCreated` sets it too. Several locals are never used, some view lookups carry needless casts, and the thumbnail task uses cryptic names like `redRecyclerView` and `d`. Sibling screens and helper classes have similar problems. I'd like this fragment tidied so its comments match what the code does and its names say what they hold, with no change in behaviour.

I start with the `adapter` field comment, because it is the misleading part. It claims the field is set only by the observer's delayed reload and that the adapter `ThumbnailLoadTask` creates is never stored. That contradicts the comment in `onActivityCreated`, which says the list shows the fragment's own adapter and the task fills it. So the field is assigned there as well as in the observer's `else` branch, which builds a new `VideoAdapter` and calls `setAdapter`. From my reading, the observer also drops the field when the last video disappears. I'll check that branch again before writing it into the comment. Anyone deciding whether `adapter` can be null needs those three facts, not the old ones.

The rest is dead weight. The duration formatter computes `ms = duration % 1000`, but the format string only takes hours, minutes and seconds, so `ms` goes. Both video-loading methods declare an `ids` list that nothing reads, so those go too. The two `findViewById(R.id.recycle_recent_video)` calls cast to `RecyclerView`. The lookup is probably generic in the SDK this project builds against, since other adapters such as `NewInstalledAdapter` already assign `findViewById` results to typed fields without a cast, so I'll drop these casts. If the build disagrees, I'll put them back rather than raise any version.

In `onPostExecute` I rename `redRecyclerView` to `recycler` and the caught exception from `d` to `e`. The logic stays as it is. If the recycler is still alive and no adapter reference survives, it sets a fresh `VideoAdapter` built with the `Launcher` cast of the stored context. Otherwise it calls `replaceAll`, `notifyDataSetChanged` and `scrollToPosition(0)`, logging any exception under "new install". I'm deliberately not reshaping the nested try/catch blocks or the broad `catch (Exception e)`. Changing what gets swallowed would be a behaviour change, and this pass is only about readability.

Other files get the same treatment. In the recent-photos code, the value read from column 3 is the `_ID`, as its own comment says, yet it is stored in a variable called `date`. I rename it `id`, and `gg`, `ff`, `s`, `max` and `result` become `remaining`, `photoUri`, `parentPath`, `lastSeparator` and `folderName`. The `ShortcutContainer` constructor has a `lable` parameter and self-assignments of `iconLocation` and `UUIDIdentifyer` that do nothing. I rename the parameters to match the fields, use `this.` where they now shadow fields, and delete the no-op lines. `NewInstalledViewHolder`'s parameter `e` becomes `view`. Since several of these are renames, I'll let the IDE drive them and check that no string or reflective use depends on a local name.

There is no new behaviour to pin down, so the main checks are that the project compiles and that existing behaviour is unchanged. A small unit test on the duration formatter can pin the `%02d:%02d:%02d` output, so removing `ms` is shown to be harmless. For the photos code, a test can confirm that a path under a `Camera` folder still yields "Camera" as the folder name. Beyond that, I'll run the recent-videos screen to confirm the first load and the observer-driven reload still populate and scroll the list.